The welcome screen never reacts when a barcode is scanned during setup. The rest of the app receives scan results, but this screen misses them. A user who tries the scanner from the welcome flow sees nothing happen. The welcome screen should get the scan result the way the other screens do, and should stop listening once it is destroyed.

WelcomeActivity registers scanReceiver, a KeyboardStateReceiver, for "hk.alvanor.barcodecamera.SCAN_RESULT" through the platform registerReceiver. The field's comment already admits this is unlike the other screens. SCAN_RESULT travels over LocalBroadcastManager, and a local broadcast never reaches a receiver registered with the system, so this screen is deaf to scan results. I could switch the sender to a system broadcast instead. That would change behaviour for every other listener and push an app-internal result out through the system. It is simpler to register this one receiver with LocalBroadcastManager.getInstance(this) in onCreate. The matching unregister in onDestroy has to go through the same manager. Calling the platform unregisterReceiver on a receiver it never registered would throw. imeChangedReceiver stays on the platform registerReceiver and unregisterReceiver pair, because INPUT_METHOD_CHANGED really is a system broadcast. I'll also update the field comment so it no longer calls this screen the odd one out.

A test should send a SCAN_RESULT through LocalBroadcastManager while the welcome activity is alive. It should check that KeyboardStateReceiver acts on it. After destroy, it should check that the same broadcast no longer reaches the receiver and that onDestroy does not throw. It is probably worth a quick look that no other screen still registers for SCAN_RESULT through the platform.